The activity code and the view-binding helper are cluttered with casts that no longer do anything. Now that findViewById returns a generic type, the casts on lookups like the banner and the toolbar are redundant. The same holds for the binder's finder calls. The search listener also copies the handler into a needless local. I want this noise gone so lint stops flagging it and the code reads plainly, with no change in behaviour.

In MainActivity, the banner lookup is cast to ViewGroup before it goes to AdsManager.showBanner, and the toolbar lookup is cast to Toolbar. With the generic findViewById, the compiler infers the target type from the parameter or the variable, so both casts can go. Once they do, the ViewGroup import is unused and has to be removed too. In onQueryTextChange, the code copies mSearchHandler into a local Handler and then calls removeCallbacksAndMessages(null) and postDelayed on that copy. I can call both on the field directly. The debounce comment stays where it is, and so does the 400 ms behaviour it describes. I keep the anonymous Runnable as it is so the change stays limited to removing the casts and the local.

The PhotoViewActivity binder has the same kind of noise: (View) and typed casts around finder.findRequiredView and finder.castView. I strip those as well and drop the ImageView, Toolbar and ViewPager imports. Leaving a cast off is only safe when the target type can still be inferred. I still need to confirm that castView and findRequiredView are generic in the Finder version we use, and that showBanner's parameter type lets inference pick ViewGroup. Nothing at runtime should change. A compile plus a quick check of the banner, the toolbar and search filtering is enough to confirm that.